Entering a plain value over a formula, or clearing a range, on a sheet that is not the active one can make the calculation forget formulas that belong to a different sheet, usually the active one. Those formulas then stop recalculating when their inputs change. Dropping formula cells should affect only the sheet actually being edited, whichever sheet is active.

Today `clearFormulas` always drops cells from `workbook.getActiveSheet()`, whatever sheet the edit is on. So when `SheetEditor` writes a plain value over a formula on the second sheet, the calculation drops the active sheet's formula at the same address. That formula then no longer follows its precedents. `beforeChange` goes through `sheetOf`, which resolves the range's sheet reference and falls back to the active sheet when it is missing. That fallback has the same weakness. The stored reference is also probably fragile when sheets are inserted ahead of it, which is why the structure test inserts a sheet first.

The caller always knows which sheet it is editing. So I make both methods take a `SheetBase` and have `SheetEditor` pass `this`, and I delete `sheetOf`. I prefer this to patching the lookup, because it removes the guess altogether. A new test puts `=A1*2` on the active sheet and, on the second sheet, writes a formula, then a plain value, then a formula again at B1. Changing the active A1 to 5 must still give 10. I also extend the structure test with an extra step before the clear.